The four sidebar tooltip fields on EmeraldEyesVideoContainer4 are named firstTooltip, secondTooltip, thirdTooltip and fourthTooltip. Those names say nothing about which sidebar control each tooltip belongs to. Anyone reading the unfold handling in VideoContainerClickListener2 has to trace each field back to where it is created to learn what it points at, which makes it easy to wire the wrong tooltip. The fields should be named for their role: the top sidebar tooltip, the beauty tooltip, the filter tooltip and the bottom sidebar tooltip. Runtime behaviour must not change.

When the sidebar unfolds, the click listener reads four tooltip fields off emeraldEyesVideoContainer4. The first one only matters while the live tooltip has not been shown, or when not in live mode. It is shown with id 698876029 when viewModel.isLiveMode() is false and dismissed otherwise. The second, third and fourth tooltips are shown on every unfold with ids 698876030, 698876025 and 698876024, a duration of -1L and the shared tooltipOffset. The ordinal field names hide what each tooltip covers. That is the whole problem: the logic is fine, the names are just opaque.

I am renaming the fields on the container to match the controls they anchor to: sidebarTooltipTop, beautyTooltip, filterTooltip and sidebarTooltipBottom. I am keeping the order and pairing exactly as they are now. firstTooltip becomes sidebarTooltipTop, secondTooltip becomes beautyTooltip, thirdTooltip becomes filterTooltip and fourthTooltip becomes sidebarTooltipBottom. Each one keeps its show id and its null check. I could also rename the local variables here, but that is a secondary step, and leaving them as they are keeps this edit minimal. The comment about the second, third and fourth tooltips still reads correctly against the locals.

The field rename has to reach the declaration in the container class and every other reader or writer of those fields. That probably includes where the tooltips are built and where they are dismissed or cleared, and the compiler will flag any place I miss. I should confirm that each new name really matches the view its tooltip is anchored to, since a mismatch there would be worse than the old names. Because behaviour is unchanged, the test should pin down that unfolding still shows the same tooltip ids in both live and non-live mode, and that the top tooltip is still dismissed in live mode.